The DAO implementations in this package do not use one database API. The database field has the unclear type M_2 instead of Room's RoomDatabase. Each DAO also reaches the database and builds its IN-list SQL through a different set of project helpers: DatabaseCalls, TransactionExecutor, Transactions, SqlPlaceholders, GsonProvider and several StringUtils. This makes the DAOs hard to read and hard to keep consistent, and it ties them to helpers whose purpose is unclear. Every DAO should take a RoomDatabase and use Room's standard runtime utilities in the same way. Query behaviour must not change.

AllergenDaoImpl holds its database as `__db: M_2`. Every method passes that field, two boolean flags and a task object to `DatabaseCalls.perform`. Writes pass false, true. Reads such as has, findById and getAll pass true, false. The result is cast to the expected type. The two IN-list queries, findAllByIds and findAllByApplicationAndIds, build their SQL in three steps. They start a builder through `StringUtils.newBuilder`. They add placeholders with `SqlPlaceholders.append(count, builder)`, where count is ids.size, or 1 when ids is null. Then they close the parenthesis. FacilityDaoImpl, IngredientDaoImpl and MenuCategoryDaoImpl follow the same pattern, but IngredientDaoImpl and MenuCategoryDaoImpl call differently named wrappers from different packages: `TransactionExecutor.performTransaction`, `Transactions.execute`, `GsonProvider.appendPlaceholders` and a `StringUtils.createBuilder`.

The problem is not wrong results. Each wrapper has the same shape as Room's runtime helpers, but each DAO spells it differently, and the names give no hint of what they do. A reader has to trace each helper to confirm that it only forwards the call. I want each DAO to depend directly on RoomDatabase, `androidx.room.util.performBlocking` and `androidx.room.util.appendPlaceholders`. A plain `StringBuilder(...)` replaces the builder factories. That removes three imports from this file and gives every DAO the same vocabulary.

I could instead keep one project wrapper and point every DAO at it. That still leaves an extra layer that only forwards calls. Room already ships these functions with exactly this flag-and-block signature, so a wrapper adds nothing. I keep the call structure as it is: `__db` first, then the same boolean pair, then the same task object (`h_2`, `DatabaseQueryTask`, `MultiCaseFunction`, `EntityQueryMapper`, `ParameterizedEntityQueryMapper`). The only thing that changes is the function name, so behaviour stays the same. The adapters and the `@Suppress` annotation are untouched. I also update the KDoc that names the old call, so it refers to performBlocking.

The main risk is argument order. `SqlPlaceholders.append` takes the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. Where I swap one for the other I must reorder the arguments, or the call will not compile. The count expression stays exactly `if (ids == null) 1 else ids.size`, so a null array still gives one placeholder and an empty array still gives none. That count has to match what the query objects bind, so I do not touch those query objects. The `as List<AllergenDb>` casts stay unchecked, as before.

The same edit has to reach every sibling DAO. Besides Allergen, that means Facility, Ingredient, MenuCategory and the rest in the package. Anything that constructs these DAOs, probably the generated database class, must now pass a RoomDatabase. I still need to check that the old M_2 value really is a RoomDatabase, or converts to one, at those call sites. Once nothing else uses them, the old helper classes can probably be deleted, but I need to search for any remaining callers first.

Tests should pin down three things. First, the SQL that findAllByIds and findAllByApplicationAndIds produce for three ids, for a null array and for an empty array: three placeholders, one placeholder, and none. Second, that application_id still binds to the first placeholder. Third, that insert, delete, has, findById, getAll and deleteByApplication return the same rows as before, against an in-memory Room database. Writes should still run as write transactions and reads as reads.